The ship-item recipe registrations wrap the output count in a redundant cast, `new ItemStack(block, (int) (1))`. It adds noise to code that is repeated across many ship classes. The count should be written as a plain integer literal. Recipe behaviour must not change.

Right now, `mcreator_bloofShip1` registers its 3x3 shaped recipe with `GameRegistry.addShapedRecipe`. It passes an output of `new ItemStack(block, (int) (1))`. The literal 1 is already an int, so the cast and the extra parentheses do nothing. They only make a long call harder to read. The same pattern appears in the sibling ship classes: coloria, kroo, jilploy, remor, tearth, delmoy, broneth, bocks and zrauth. Jilploy also has `func_77656_e((int) 0)`. So I am cleaning this up across all of them, not in one file only.

I am only dropping the cast, writing `new ItemStack(block, 1)`. I am not reformatting or reorganising the recipe arrays. The recipe name, the group "custom", the "012"/"345"/"678" pattern and the key assignments all stay exactly as they are. That keeps the change easy to review. The compiled result should not differ. A check would confirm that every ship recipe still yields one item from the same grid.